The image-loading helper is still called `ImageLoader2`, a numbered name that says nothing about what the class does. It should get a descriptive name. Every adapter, activity and custom view that loads logos should keep the same placeholders, crop mode and rounding as today.

Right now NaFindAdapter loads each row's logo through `ImageLoader2.loadCroppedImage` with CENTER_CROP, a radius of 5, and `img_default` and `img_load` as placeholders. The same helper is used in many places. Most go through `loadCroppedImage`, using radius 4 in some and 5 in others. BrandListAdapter and LayoutPay use plain `loadImage`. The problem is only the class name, so I'm doing a straight rename to `ImageLoadUtil`. I'm not adding a wrapper or leaving a deprecated alias, because those would keep both names alive.

In this file that means changing the import and the single call site. Every argument stays exactly as it is, so the recycled-row behaviour and the placeholders don't change. The other callers need the same edit: VehicleListAdapter, MaintainActivity, NaHomeAdapter, MaintainAdapter, BuildOrderAdapter, BrandListAdapter, MaintainListAdapter and LayoutPay. The util class itself has to be renamed too. After that I'll search the project for any remaining `ImageLoader2` references. There's nothing new to test. A clean build is the check, and logos should look the same as before.